Several WebView activities that catch "tel:" links and offer a call confirmation keep the pending call target in a field named `phnember`. The name is a misspelling, and it also misleads: the field holds a full "tel:" URI ready for the call intent, not a bare phone number. Give it a clear name in every activity that has this pattern, with no change in behaviour.

In this activity, when the loaded URL contains "tel:", the URL is decoded as UTF-8 and split on "tel:". If there is a second part, `phnember` is set to "tel:" plus that part, `phone_number` shows the bare number, and `include_call` becomes visible. When `call_yes` is pressed, the field is passed to `Uri.parse` for an `android.intent.action.CALL` intent. The bare number only ever lives in the TextView. Once set, the field always holds the prefixed URI, so the current name misdescribes it. I'm calling it `telUri`, which says what it is and how it gets used. Renaming the local array `phnembers` to `telParts` keeps the split result from looking like a list of phone numbers.

Most of the other call-confirmation activities share this field and this call flow, so I rename it in each one. Their comments that mention `phnember` have to follow too, or the names will drift apart again. The rename is private to each class, so nothing outside can break. Behaviour must stay the same: the decode step and the empty-number toast here are untouched. The check worth running is that a "tel:" link still dials the same URI and the dialog still hides afterwards.